When a fragment inside one of our base activities is loading while the activity is also loading, the spinner can stay up or vanish early. XPopHelp dismisses only the popup shown last. Each screen should have one loading popup that hides only when every request on it, from the fragment or the activity, has finished.

IBaseFragment keeps its own loadingCount. It calls XPopHelp.showLoading on the first request and XPopHelp.hideLoading when the count drops back to zero. The comment on IBaseActivity's loading methods suggests the activity counts its own requests the same way. So when both are busy, two popups get stacked. XPopHelp.hideLoading only closes the one shown last, so if the side that showed first finishes first, it closes the other side's popup, and its own popup stays up. The fix is to have the fragment report its whole batch of requests to the host as a single request. When the host is an IBaseActivity, the fragment's transition from zero to one calls the activity's showLoading, and its return to zero calls hideLoading. Then the activity's counter is the only one that talks to XPopHelp. A plain host such as FragmentActivity keeps the direct XPopHelp path.

The fragment's own counter stays as it is. The guard loadingCount > 0 still absorbs an extra hideLoading. A test should pin down one fragment request plus one activity request: the popup stays up until both have ended, in either order.